The question-number label in the answer evaluation screen gets its row weight from a helper, `WeightHelper` in the `scope` package. The same label in the level-test answer screen uses a different weight helper, so two screens build the same layout in two ways. Both labels should get their weight from one shared row-weight helper. The label should still fill the remaining width of its row, and its padding, alignment and text styling should stay as they are.

In `AnswerEvaluateFragment`, the question label is the string "3" or "3.2", built from the index and the optional sub-index. It is drawn with `VerticalLinks.text`. Its modifier is the companion padded by 6 on the start and end sides, then weighted 1.0 in the row through `WeightHelper.weight(RowScopeInstance.INSTANCE, …)`, then aligned with `RowScopeInstance.INSTANCE.align`. The weight is what lets the label take up the leftover row width next to the per-option cells, which are drawn in the loop after it. The other answer fragment does the same job through `WeightModifier.F`. Two entry points for one behaviour makes it easy for the two screens to drift apart.

I will switch this call site to `RowWeights.weight` from `rowscope`, with the same arguments: the same row scope, the same padded modifier and the same 1.0f fraction. The fragment's import changes to match. I am not writing the weight inline here, because the goal is one helper that every call site uses, and an inline version would just be a third copy. The level-test fragment moves to the same helper in this change. Any other callers of `WeightHelper` still need a check before that helper can go.

The shared helper has to produce the same layout as the old one, and I still need to confirm that it fills by default the way the old one did. A test should check that the label takes up the remaining width with 6 of padding on each side and keeps the "n" and "n.m" formats. It should also check that the layout is the same in both answer screens.